When the UI screen joins a room, it consumes existing producers and listens for new and closed ones. It does this through the member-list view of the store, which doubles as the consuming parameters. The wanted outcome is that consumption runs directly over the live store, the same way the headless engine does it. The member view should then cover only member-list and layout concerns.

Right now requestExistingProducers builds a ZenterexAllMembersParameters owner. It passes that owner both as the parameters inside ConnectLocalIpsOptions and as the parameters of ReceiveAllPipedTransportsOptions. That only works because the owner also implements ConnectLocalIpsParameters, NewPipeProducerParameters and ProducerClosedParameters. It overrides socket to fall back to state.connectivity.socket, and it forwards the consumer-transport fields. I am stripping those roles from the member view so that it only handles onScreenChanges and member-list duties. The consuming calls therefore have to take `parameters`, the ZenterexParameters store, just as the engine's connect now calls connectLocalIps with the store.

The owner is still built and still passed as the second argument of ConnectLocalIpsLambda. That call site needs its expected type checked against the slimmer class. One behaviour change: the socket fallback to the UI's primary socket goes away. If the store's socket is unset here, it probably matters, and I should check where it gets set. A test should confirm that new-producer and producer-closed events on the joined socket update the store's consumer transports.